The tester settings and shared run flags are split across more than one `TestManager` class in different packages. Fragments can therefore end up reading and writing different copies of flags such as `instantMode`. All fragments should use one shared manager, so that the run state and report location stay the same across screens.

`TestFragment` types its `session` field as `com.lorvavia.settings.TestManager`, and `activate()` sets the static `instantMode` on that class. When the last instance is destroyed, `instanceCount` reaches zero and the fragment clears the flag. Its subclasses, such as `PingTestFragment` and `PeapTestFragment`, import `com.lorvavia.e.TestManager` instead. So the static flags probably live on a different class than the one the base fragment toggles. Thin wrappers that forward to one class would still leave two places that hold flags. I would rather point every caller at a single `com.lorvavia.util.TestManager`. In `TestFragment` I keep the fully qualified names, which keeps the edit small and matches how the field is already written.

The new manager keeps its `Context` in a static field that only the constructor sets. The static prop getters therefore depend on a `TestManager` having been constructed first, and `TestFragment` does that with `getActivity()`. Report saving moves from `getReportPath()` to `getReportDir()`, and `ReportLoader` moves to `com.lorvavia.report`, so the Ping and PEAP callers change as well. I still need to check for remaining references to the old packages before deleting them. A test should confirm that activating one fragment makes `instantMode` visible to the others, and that it clears only when the last instance goes away.